When a page stops a download task and restarts it at once, before the first request's answer has arrived, that late answer still gets processed. Both requests target the same local file, so the old answer can overwrite the file the restarted download just finished, or report progress or a result for a task that was stopped. After a stop, the stopped request should have no effect. It should not touch the file and should not fire any callback. The restarted download's file and its single success report should remain exactly as that download left them.

Right now, after the connection is set up, and with a Range header when resuming from an offset, DownFile blocks in getResponseCode. Once that returns, it checks the code and moves on, probably into reading the body and writing to the local path. Nothing at that point asks whether the task was stopped while it waited. The existing test even depends on this. It stops the task, releases the held answer, waits for the file to appear, and only then fires a resume callback that calls reStart. So the stopped request was allowed to finish writing before the restart. If reStart comes first, as a page can easily do, the late 20000-byte answer lands on a file that now belongs to the 30000-byte download.

The fix is to check `stopped` right after getResponseCode returns. If it is set, I disconnect and return quietly, with no failure callback and nothing written. That is the first moment the thread wakes up from the blocking wait, so it is the earliest useful place to bail out. I could instead guard only the file writes or the read loop, but then the error path for a non-OK code would still report a failure for a stopped task. I also still need to check whether the read loop already honours `stopped`. Two more things need a look. First, whether `stopped` is visible across threads. Second, whether reStart builds a fresh DownFile or clears the flag on the same object. If it reuses the object and resets the flag, the old request would see `stopped` as false and this check would not catch it.

A stop that arrives after the check but before writing begins is a narrower window, and this change does not close it. If the loop checks the flag, that window is covered there.

The test needs rewriting so the page does start, stop, and reStart all in one go while the first answer is still held. It then waits for the restarted download to report "1 guide.pdf" and "30000/30000". After that it releases the held answer and waits on a second latch until the server has actually produced it. It then gives the client time to process the answer and idles the main looper so any posted callback would run. Finally it asserts that taskDone is unchanged and that the file is still 30000 bytes long. Activity1 and EventManager are no longer needed, and Looper comes in for the shadow idle.